After tapping Shuffle, tapping a song row should play from that song, with the rest following in the order the list shows. Today the app instead reloads the whole song store from storage on every song tap. It should restore the list's order without going back to storage.

Today the song list is built from SongStore.allSongs, and tapping Shuffle calls play(0, 2, true). According to the existing comment, that reorders the store in place. Afterward, the indices of the list rows no longer line up with the store. To paper over that, a song-row tap calls SongStore.load again before play(position - 1, 0, true). So every tap re-reads the store just to get back the order the rows were drawn in, and I still need to check what that load costs. It also quietly depends on load returning the same order the rows were built from.

Instead, I'll snapshot the songs into a local rowSongs list right after loading. I'll build the titles and the Shuffle-row check from that snapshot. On a song tap I'll assign SongStore.allSongs a fresh copy of rowSongs. The copy matters: if I handed over rowSongs itself, a later Shuffle would scramble the snapshot too. The empty case keeps working, since with no songs there's no Shuffle row. Tests should check that Shuffle followed by a song tap plays the tapped song first and the rest in row order.